Request logs often report a start time of 0 even for requests that ran normally. The start time is discarded as soon as a request finishes, so any log delivered after that point loses it. Logs should carry the real start time, and finished requests should still not leave stale entries behind, whether or not a log callback is registered.

Right now `startTimes` is cleared in the `finally` blocks of both the async callback path and the synchronous execute path. Meanwhile `sendLog` reads it with `startTimes.get(requestId)`. Whenever the log is sent after that `finally` has run, the lookup misses and the log gets 0. The fix is to stop clearing in the `finally` blocks. Instead, `sendLog` takes ownership with `startTimes.remove(requestId)`, so the read and the cleanup are a single step. Delaying the removal or copying the value earlier would only shrink the race, not remove it.

I do the remove before the early return for a missing `logCallback` or a null `call`. Otherwise entries would pile up when no callback is registered. I also update the field comment. Cancellation probably also drops the entry, but I still need to check that path. I need to confirm that every terminal path reaches either `sendLog` or cancellation, or the map leaks. A second `sendLog` for the same id will now see null, which reports 0.

Tests should cover two things. A log emitted after the request completes should carry the recorded start time. The map should be empty after `sendLog` runs with no callback registered.